The date strip on the timetable screen gets out of step. After tapping the sixth circle, or after coming back to the screen, the highlighted circle no longer matches the day shown, so the next tap on a neighbouring circle loads the wrong day. The sixth circle is also sized from the first circle's layout instead of its own. Coming back to the screen always hides the notification badge, even when there are unread items. When a day's timetable fails to parse, the previous day's list stays on screen with no message. All of this should behave consistently.

Tapping the sixth circle sets `selecteddate` to 4, moves `c` forward one day and then calls `setdataonbutton(nextDate)`. That draws the strip with `c`'s date in slot 2, while the highlight stays on the circle that `selecteddate` 4 points to. The highlighted circle and `c` therefore disagree. Any later tap that works out its date relative to `c` and the highlighted slot picks the wrong day. `onResume` has the same flaw in a different form. It redraws the strip from `Constantdaterefreshtable` and reloads that date, but it never moves `c` there, and the strip puts the stored date in slot 2 instead of placing it under the highlight.

I could change `setdataonbutton` to centre on the date it is given. But I would have to check every caller, and the other circles probably rely on the current start-of-strip meaning. It is safer to pass it the right start date. For the sixth circle the strip should begin three days before `c`, so `c` lands in the slot `selecteddate` 4 highlights, which I'll describe as slot 5. In `onResume` I first parse `Constantdaterefreshtable` as day-month-year, split on "-", and set `c` to it, with the month minus one. The strip then starts at `c` plus `1 - selecteddate`, which keeps whatever circle was chosen. For `selecteddate` 4 that is the same three-day offset, so the two paths agree. Here I use a fresh `SimpleDateFormat("dd-MM-yyyy")`, since `df` appears to belong to the click handler's scope. I still need to confirm that the stored string really is in that format everywhere it is written.

While checking the circles, I notice that `params6` is taken from `sub1btn.getLayoutParams()` and then set on `sub6btn`. The sixth button then shares the first button's LayoutParams object, so it probably inherits that button's positioning. It should read `sub6btn`'s own params, like the other five do.

The badge in `onResume` is hidden unconditionally. That undoes the `onCreate` rule, which hides it only when `ConstantData.counts` equals "0". I'll apply the same rule on resume and show the badge otherwise. If `counts` were null the comparison would throw, but the existing try/catch around it absorbs that. I'll also update the `onCreate` comment so it no longer says resume always hides the badge.

For the inner parse-failure catch in the timetable load, dismissing the dialog alone leaves stale data that looks current. I'll install an empty `TTRowAdapterGson` on `timetablelist` and call `dialogboxshow` with "Unable to load time table for selected date." The outer catch, which covers a failed request or a null response, keeps only dismissing the dialog for now. Its comment should say that plainly instead of pointing to the inner one.

Tests should pin down the two strip cases. The first opens on Monday, taps the fifth and then the sixth circle, and checks that the fifth day label reads FRI. It then taps the second circle and expects TUE with the right subject in the first row. The second taps the fourth circle, pauses and resumes, then expects WED still in the fourth label. A tap on the third circle should then give TUE and its subject. Together these cover both the label placement and the fact that `c` now follows the strip.